The log messages in MiniBusDestinationLoadingTask are built through a helper class from an unclear `_COROUTINE` package, not through plain Java. This makes the lines harder to read and ties the class to an odd dependency. The same messages should be produced with ordinary string concatenation, so the class no longer depends on that helper.

In this class the only use of the `_COROUTINE.CodeMessageFormatter` import is two calls to `CodeMessageFormatter.concat`. Both build a log string from a fixed prefix and the `operation` argument. One is the "checkDistance taskid is same operation: " message inside the mode-O branch. The other is the "handleDistanceLlegal taskid is same operation: " message in `handleDistanceLegal`. Both are emitted when `isLatestTask()` returns false, just before the early return. Other classes are being moved off the same helper toward plain concatenation, StringBuilder appends or `Log.println`. For a two-part join, the `+` operator is the obvious replacement, and I don't need a local helper.

Once both call sites use `+`, I can drop the import. The message text, including the "Llegal" spelling, stays exactly as it is, so anyone grepping logs sees no change. If `operation` is null, `+` renders it as "null". I have not checked what `concat` did with a null, so that case is worth a glance. A test could force `isLatestTask()` to be false and assert that the logged string is the prefix followed by the operation, and that the method returns early.